In the coupon list screen, scrolling to load the next page shows the empty-state view on top of coupons that are already loaded, whenever that later page comes back with no items. The empty view should appear only when the first page itself returns nothing, so users keep seeing their coupons.

The coupon fragment has three result handlers, one per list, each tracking its own page counter: page, page1 and page2. Each handler parses the items array and calls mLoadingLayout.showEmpty() whenever items.size() == 0, without checking which page was fetched. With paging, an empty response for a later page just means the end of the data has been reached. The current check still swaps the layout to the empty state and hides the rows the adapter has already collected.

The fix is to add a first-page condition to each empty check, using that handler's own counter (page == 1, page1 == 1, page2 == 1). I keep the check where it is rather than switching to the adapter's item count, because that keeps the change small and consistent across all three handlers. The badge logic near the first check stays as it is. A test should cover two cases for each list: an empty first page shows the empty view, and an empty page 2 after a non-empty page 1 leaves the loaded rows visible.